The local variable holding `appinfo.sourceDir` in the background runnable is named `odex_path`. It actually holds the installed APK's path, not an odex file, and the name misleads readers about what `PatchClient.applyPatch` receives. It should be renamed to match its contents. Behavior must not change.

Inside the runnable, the code looks up `ApplicationInfo` for "com.pixonic.robinson" and stores `appinfo.sourceDir` in `odex_path`. It then passes that value as the first argument to `PatchClient.applyPatch`, along with the output APK path and the patch file path, both on external storage. The comment above that call already says the first argument is the installed APK path. `sourceDir` is the APK location, so the odex name is simply wrong, and it also breaks the camelCase style used by other locals such as `appinfo` and `pathe`. I'll call it `apkPath`.

The variable is local and is used in exactly two places, the assignment and the `applyPatch` call, so renaming both is enough. Nothing else reads it and no signature changes. I'm deliberately leaving `pathe` and the quirk that `applyPatch` runs even when the existence check fails for a separate change. A similar naming cleanup is happening in the test activity, where `mode` becomes `controller`. No new test is needed, since this is a pure rename. A compile, plus a check that `applyPatch` still gets `sourceDir` first, covers it.